The consultation chat screen connects its WebSocket to a hard-coded server address baked into the activity. This breaks whenever the backend host changes or differs between environments. The chat should connect to the app's centrally configured WebSocket endpoint so the address only has to be managed in one place.

In lianJieFuWu the activity creates a WebSocketConnection and builds urlInfo by prefixing a literal "ws://" host and port onto "/core/wsMy" plus the query parameters taken from mData: appDoctorId and udpId from "patientId", diagDoctorId from "udpId", and flag=1. Because the base is fixed inside this class, pointing the app at another server means editing the activity. The fix is to read the base from the application class, using HaiBaoApplication.wsUrl. I'm relying on that field already existing there, which still needs a look, since this file should be the only thing that changes.

Only the base moves. The path and query-string assembly stay exactly as they are. One edge case: wsUrl must not end with a slash, or the URL will contain "//core". A check should confirm that the final URL equals wsUrl followed by the unchanged path and parameters, and that the socket still connects.